The orientation sensor class no longer fits the rest of the app. The bridge, the speech engine, the BLE beacon manager and the sensor's message action all now talk to one shared main-thread handler type. The sensor still expects the old event-sink type, from an import path that differs from the other classes, and it still uses the old trigger and post-timer helpers. The sensor should accept the same handler as everything else and keep its behaviour exactly: same strength thresholds, shake detection, face-up/face-down events and 100 ms posting. Then the app builds and the sensor can be wired up again.

Right now OrientationSensor takes an EventSink from events.EventSink and stores it in activityHandler. It builds three ThresholdTrigger objects for acceleration magnitudes 15, 35 and 50, each with a 1000 delay, plus one ThresholdTrigger for the smoothed magnetometer delta at 300 with a 750 delay. Each trigger wraps a HandlerMessageAction of kind 1, 2, 3 or 0. In onSensorChanged it calls update on these triggers. The optional post timer schedules a PostTimerTask(1, this) at a fixed 100 ms rate on a daemon Timer.

The problem is that the types around the class have moved on. HandlerMessageAction now reads sensor.activityHandler as a MainHandler. JsBridge, SpeechEngine and BleBeaconManager take a MainHandler in their constructors. So an OrientationSensor that still holds an EventSink no longer fits the code that reads its field. Its import path, events.EventSink, also differs from the app.events.EventSink that JsBridge, SpeechEngine and BleBeaconManager used to import, so I suspect it did not resolve cleanly even before. The trigger and timer helpers have the same issue. BleBeaconManager already keeps a DelayedTask as its listener, which suggests DelayedTask is the shared task class now. The sensor should move to DelayedTrigger and DelayedTask rather than keep its own ThresholdTrigger and PostTimerTask.

I'll change the field and the constructor parameter to MainHandler and keep the Intrinsics null check with the "handler" label. I'll swap every ThresholdTrigger for DelayedTrigger, in the field types, in the array and in the loop variable. I'll call check where update was called, and build DelayedTask(1, this) for the post timer. I could add a thin EventSink subclass or alias of MainHandler and leave this file alone. But the other classes drop EventSink entirely, and keeping two names for one handler only adds another import path that can drift.

Behaviour must not change, so every number stays exactly as it is. That means the 15/35/50 thresholds with 1000, the shake at 300 with 750, and the action kinds 0–3. It also means the "sensor post timer" name, the daemon flag, the 0 initial delay and the 100 period. What I can't assume is that DelayedTrigger.check has the same semantics as ThresholdTrigger.update. That covers whether it fires on reaching or on exceeding the value, how the delay gates repeat firing, and whether it re-arms below the threshold. I need to read DelayedTrigger before relying on it. DelayedTask is used with a kind argument, so I also need to confirm that kind 1 with an OrientationSensor runs the sensor's periodic post and not some other branch, such as the BLE one.

Other places still need a look. Whoever constructs OrientationSensor, probably the main activity, must pass the MainHandler it already gives the bridge and speech engine. Any leftover ThresholdTrigger or PostTimerTask classes that become unused should either be removed or kept on purpose. I'll also check that no other file still imports events.EventSink.

A test should build the sensor with a MainHandler and drive it with accelerometer readings. Magnitudes just under and just over 15, 35 and 50 should raise strength levels 0, 1 and 2 only once the threshold is met. A repeat within 1000 ms should behave the way the old trigger did. A smoothed magnetometer delta reaching 300 should send the shake message once per 750 ms window. Starting with the post timer on should post about every 100 ms, stopping should cancel it, and the timer thread must not keep the process alive.